The web components ask the app component for coroutine dispatchers by names it does not expose: an IO dispatcher, a main dispatcher, a background dispatcher and a plain dispatcher. Those lookups fail today. The web components should get the existing dispatchers under the names they already use.

AppComponent already builds its dispatchers. The static f0(AppComponent) returns the default job queue dispatcher, the static A0(AppComponent) returns the dispatcher that runs blocks at once, and the instance method T0() creates a new dispatcher on the default job queue. The web components refer to these by other names, so the names they expect are missing. I could rename f0, A0 and T0, but other code probably calls them by their current names, and I have not checked every caller. Adding thin delegates is safer. I add two static methods that take an AppComponent, provideIoDispatcherProvider returning f0(d1) and provideMainDispatcherProvider returning A0(d1), which keeps the existing static style. I also add two instance methods, backgroundDispatcher and provideDispatcherProvider, that both return T0().

Because T0() makes a new dispatcher, each call to the two instance aliases gets a separate instance, exactly as direct T0() calls do now. A test should check that the static aliases return what f0 and A0 return for the same component, and that the instance aliases match T0()'s behaviour. I still need to confirm the web components call these exact names with these signatures.